When a Tuling chat request is started with a result watcher, neither the chat machine service nor the watcher hears anything back: no result or error broadcast seems to go out, and the watcher is never told that the request started, succeeded or failed. Callers who pass their own HTTP listener are not told either. Each request should reach the broadcast and whichever listener the caller supplied.

Right now the thread registers its own HttpConnectionListener on mTuringApiManager and only calls setAction, which fills a bundle into this.intent and broadcasts it. The constructor taking a context, command and ResultWatcher sets the URL, context and listener but never creates an intent, so probably nothing valid gets broadcast on that path. It also never calls the watcher. When a caller supplies its own httpConnectionListener, that listener is stored but never called. I will build the intent in that constructor with the VoiceConstant.INTENT.VOICECHATMACHINESERVICE action, the same one the other constructor's callers pass in. Then I forward every outcome alongside the existing broadcasts instead of replacing them.

On error, the watcher gets onError with ERRORTYPE.ERR_NETWORK and the SDK code, and the HTTP listener gets the ErrorMessage. On success, the watcher gets onResults only when the reply has a "text" field, matching the broadcast. The HTTP listener's onSuccess always runs, even for replies without text and after a JSONException. onPreGet fires just before requestTuringAPI. Every call checks for null, since either listener may be missing. Tests should check that the watcher sees "pre" then the text, with one ONRESULTS broadcast. They should also check that a reply without text broadcasts nothing but still reaches onSuccess, and that an error broadcasts status 1000 with the code and reaches onError.